In the copy-to-clipboard handler of YuyinFragment1, the local holding the ClipData is named mClipData. That "m" prefix normally marks a member field, so it misleads readers. Rename it to say plainly what it is, and leave the copy behaviour and the "复制成功！" toast unchanged.

Right now the copy handler gets the ClipboardManager from the context. It builds a plain-text ClipData labelled "Label" from the text of the ed_to_text TextView, stores it in a local called mClipData, passes that to setPrimaryClip and shows a toast. The only problem is the name. Android code uses the "m" prefix for member fields, but this value is a method-local val used once, so the name suggests fragment state that doesn't exist.

I'll rename it to clipData at its declaration and at its one use in setPrimaryClip. That matches how the clipboard local is already named. I'll leave the surrounding code alone, including the `this.context!!` lookup and the "Label" string, so this stays a pure rename. Neither use escapes the function, so nothing else needs updating. The behaviour doesn't change, so no new test is needed beyond confirming the copy still puts the view's text on the clipboard and shows the toast.